Many view lookups in the app still put an explicit cast on the result of findViewById, for example in the sign-in dialog's setLayout. The casts are redundant, they clutter the code, and lint flags them. The lookups should read cleanly and rely on the generic return type, with no change in behavior. The same cleanup should apply across the other dialogs, adapters, and views that use this pattern.

In SignActivityDialog's setLayout, every field is assigned by calling layout.findViewById and casting the result to the field's type: SignProgressBar, TextView, CBImageView, SignDayButtonList, FocusTextView, SignSwitchButton, ImageView. findViewById is probably generic in the SDK we compile against (the cast-free lookups already present elsewhere, such as the ImageView and scoreImg ones, suggest so). If it is, the assignment target already fixes the type and each cast only repeats it. I'll drop the casts and keep the same IDs, the same field assignments, and the call to updateUI(true) at the end.

Runtime behavior is unchanged. The generic version still does an unchecked cast, so a view whose type doesn't match still fails at the assignment, just as it did before. Adding an explicit cast back would only matter where the call's type can't be inferred, such as a call chained directly off findViewById, and nothing in this method does that. The same edit belongs in AccountBoundDialog, MatchListAdapter, PinyinEmptyAdapter, HomeGuideController, UpdateManager, and ZoneDanceInnerView so the codebase stays consistent. A compile plus opening the sign dialog once is enough verification, and no new test is needed.